The Hong Kong entrust page is out of step with the rest of the trade screens. It still gets the current user session through the trade manager and uses the old NumberUtils parsing helpers. The neighbouring pages are moving to the data manager's current session and to the WinnerUtils parse-or-default helpers, so this page may no longer build or may read a different session. It should use the same session source and parsing helpers as the others. Quote, check, submit and position display must behave exactly as before, including every fallback value.

The page reaches the signed-in user in four places: requestQuote, the entrust check, onStockChanged and the submit path. Each one calls WinnerApplication.getInstance().getTradeManager().getCurrentSession() and then reads getTradeSession or builds a packet from it. Numeric text from the entrust view and from position packets goes through NumberUtils. That covers parseDoubleOrDefault for the price-range checks and the market value, float profit and price columns, parseFloatOrDefault for cost and last price in the rate calculation, and parseLongOrDefault for current and enable amounts.

The other trade pages are being moved to one accessor, the data manager's getCurrentSession, and to the WinnerUtils parse helpers. The hold pages and the abstract stock entrust page drop their NumberUtils import and call WinnerUtils.parseFloatOrDefault, parseDoubleOrDefault and parseIntOrDefault instead. If this page keeps the trade-manager call and the NumberUtils import, it probably either stops compiling or keeps a second path to the session that can drift from the one the rest of trading uses. I want every trade screen to read the same session object.

The smallest correct move is to swap each call site in place: the session lookups go to getDataManager().getCurrentSession(), the NumberUtils calls go to the matching WinnerUtils methods with the same arguments, and the NumberUtils import goes away. The page already calls WinnerUtils.showToast, so that class is within reach. I could add a private helper that caches the session in a field, but the session can change between a quote and a submit. Fetching it fresh each time, as the code already does, keeps that behaviour. A local wrapper around the parse calls would just rebuild the helper we are retiring.

The fallback values carry meaning and must not change. In checkPriceRange, -1 from a failed parse makes the method return true, and the confirm dialog's second check relies on the same -1. The market value and float profit columns fall back to Double.MIN_VALUE. Amounts fall back to 0, and the two price columns fall back to 0 with three decimals. In the rate block, a cost that is zero or fails to parse leaves the rate at 0 with the default colour, because of the cost != 0 guard. I still need to confirm that the WinnerUtils methods treat null, empty and non-numeric text the same way NumberUtils did. I also need to check that parseLongOrDefault takes a long, so the int literal 0 widens without picking the wrong overload.

Other things to check: any remaining NumberUtils or getTradeManager().getCurrentSession() references elsewhere in the module, and whether getCurrentSession on the data manager can return null before login. The old path would have thrown at session.getTradeSession() in the same situation, so behaviour there is unchanged. But if the new accessor is lazier, requestQuote and onStockChanged could now fire earlier than a session exists.

A test should confirm that the cost-10, last-12 position row still shows a 20% rate with the up colour, and that a zero cost shows 0 with the default colour. Unparseable market value and profit should format from Double.MIN_VALUE, and bad amounts should show 0. checkPriceRange should return true when the entrust price text is empty or invalid. A submit should carry the trade session from the data manager's current session.